The transfer type stored by the investment transfer confirmation presenter is shared across every instance. When two confirmation screens exist at the same time, or an old presenter outlives a new one, one screen's transfer type overwrites the other's. Analytics events can then be sent for the wrong kind of transfer. Each presenter should keep its own transfer type.

Right now `transferType` is a private static String that starts empty, and `bindTransfer` assigns it through the class name. Per the field's comment, the three dispatch methods read it, and only "transfer_within", "withdraw" and "contribute" produce events. Because the field is static, the last presenter to call `bindTransfer` decides the value for every presenter. That includes a presenter for a previous or parallel confirmation screen, which would then dispatch events under someone else's type. The value is also left over from earlier use rather than starting empty for a fresh presenter.

The fix is to make the field an instance field and assign it with `this.transferType`. The parameter has the same name, so the qualifier is needed. Nothing else has to change as long as no other code reads the static field; a quick search for `InvestmentTransferConfirmationPresenter.transferType` should confirm that. A test should bind two presenters with different types and check that each dispatches events for its own type. It should also check that an unbound presenter sends nothing.